The float-backed Compose state holders are scattered under unclear type names. Two factories build them (`ComposeStateHelpers.dpOf` and `bf3.B`), and their accessors are inconsistently named (`get`, `g`, `floatValue`, `setZoom`, `set`). Callers such as the zoom, download-progress, speech-rate and bring-into-view code are hard to read and maintain. I want a single clearly named float state type with a single creation path and uniform getter and setter names.

At the moment `BringIntoViewState` keeps `offset` and `size` as `Store` values built by `ComposeStateHelpers.dpOf`. Other screens remember values from `bf3.B` and cast them to `qs3`. Readers call `g()`, `get()` or `floatValue()`, and one reset path writes through `setZoom(1.0f)`. Every one of these is a mutable float holder that composition observes. The inconsistency is only in naming, so I am unifying them rather than adding adapters, which would leave the confusing names in place. `KhatmComposeHelpers.dpOf` already has the right shape: it builds a fresh holder on every call and caches nothing. I will make it return `FloatState` and route every caller through it.

The renames then have to follow through each caller. That covers the field and local types in `BringIntoViewState`, the remembered casts in `FamilyTreeHelpers` and `SettingsScreens`, and the lambdas in `SwitchLambda`, `PageLambda` and `DuaBankListContent`. All of them switch to `getFloatValue` and `setFloatValue`. Behaviour must not change. A test should pin down three things. Zoom must still clamp between 1.0 and 4.0 and reset to 1.0. The speech rate must keep its initial value. `BringIntoViewState` must still re-scroll only when the rectangle's top-left moves.